The per-month data table in the annual series chart gives wrong numbers for missing precipitation. When a month's precipitation is the missing-value marker 999.99 but the temperature columns are present, the deviation-from-mean column still shows a value, which is really 999.99 minus the reference mean. For example, the missing April 1991 gets a large bogus deviation. That cell should stay empty, the same way it does for missing temperatures. Separately, a monthly series whose length is not a whole number of years should load without failing on the partial last year.

In the data-table code, column 8 holds the deviation from the reference mean in column 7. For each selected variable the code checks that columns 3, 4 and 5 are not 999.99 before writing that deviation. This guard fits the temperature variables. For precipitation (dts[3]), though, the value actually subtracted comes from column 6, and column 6 is never checked. So a row with valid temperatures but missing rain produces 999.99 minus the mean. The fix is to add column 6 to the dts[3] condition only. I'm leaving the other branches alone because they don't read column 6, and requiring it there would wrongly blank temperature deviations in months where only rain is missing. I'll also update the explanatory comment above the dts[0] branch so it says precipitation needs column 6 as well.

The monthly-to-yearly reshaping loops over Prec and Prec1 step by 12 while i is below the length, and then read 12 consecutive months. If the series ends partway through a year, the last pass reads past the end of the array. The matrices are sized by tm, which I expect is the number of whole years, so writing a partial row probably overflows them too. I'll change both loop conditions so a pass runs only when a full 12 months remain starting at i. The trailing partial year is then skipped, not padded. I should still check how tm is computed so that it agrees with this.

The test should open the data dialog through mostrar_datos and find the JTable. Row 10 should be 1991, and its column 8 should be null, because the guard now skips the write and the cell keeps its initial empty value. All table access should go through the EDT, and the dialog should be disposed afterwards. The existing chart assertions about the mean and the 1981 bar stay as they are.